The round upload progress dialog is moving to long-valued progress and maximum so that large transfers are not capped by integer range. The image and file upload flows must keep driving that dialog, with its bar still following the progress and total the upload helper reports on each tick.

Today both upload paths in UpLoad update roundProgressDialog inside the progress callback by assigning the raw progress and total straight to its max and progress properties. The image path also resets max on every tick, as the comment there explains, so the bar follows whatever total the helper reports. The dialog's progress API is changing to take Long values, probably through explicit setter functions rather than Int properties. Once that happens, the Int property assignments no longer fit.

I will call setMax and setProgress with total.toLong() and progress.toLong() in both the image and file callbacks. Widening to Long loses nothing. The per-tick max reset and the error and success handling stay as they are. The helper's callback probably still reports Int values, so large files really only benefit once the dialog stores longs. Other users of the dialog need a look too. A test should check that each tick sets the dialog's max and progress to the reported values.